The type drawer's adapter declares its overrides under short, unclear names (RecyclerView.a, RecyclerView.x, a(), c(), e()) rather than the RecyclerView adapter and view holder API names. These probably do not line up with the support library the app builds against, so the drawer cannot reliably create, bind and count rows or refresh them on selection. The adapter should use the standard RecyclerView API so the type list shows one row per icon. Tapping a different type should highlight it and load that type's tutorials, with row 0 loading all of them.

Today TypeAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.x, int) and a(). Its TypeHolder extends RecyclerView.x and calls e() to find its position and TypeAdapter.this.c(...) to refresh rows. By signature and use these are onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, getAdapterPosition and notifyItemChanged. I am renaming them to those names rather than adding a wrapper or bridge class, because the bodies already do the right work. createHolder, bindHolder and the typeIcons.length count stay as they are. Only the names the framework calls, and the ones the holder calls back into, need to match.

The click logic must keep its order. The old row is refreshed with notifyItemChanged(selectedIndex + 1) before selectedIndex becomes getAdapterPosition() - 1, and the new row is refreshed after. That way both the row losing the tint and the row gaining it are redrawn. Clicking the row that is already selected does nothing. Row 0 maps to index -1, which ContentFragment treats as all tutorials. I keep the +1 and -1 offsets exactly.

The same renaming is needed in TutorialAdapter, in ContentFragment and in the other files that refer to these short names. ContentFragment passes the tint color and the saved selectedTypeIndex into the constructor, so that call has to keep working. A test should start the app and check that the drawer has one row per type icon. It should then click a row and check that the listener receives position - 1, that row 0 gives -1, and that clicking the selected row again does not call the listener.